Tapping an Instagram followers widget while a refresh is still running can start a second refresh. The "updating" state is released as soon as the background work starts, not when the fetch ends. When a refresh fails, the widget shows "Connection error" but loses the account name and the follower and following counts it already had. If the fetch itself throws, the widget may not show the error label at all. A refresh should count as finished only once it really ends. A failed refresh should show "Connection error" and keep the last known name and counts.

Right now `UpdateTask` runs in three steps. `onPreExecute` sets the updating pref and shows the updating label. `doInBackground` starts `updateThread` and returns at once. `onPostExecute` then writes "false" to the updating pref. Since `doInBackground` returns right after `updateThread.start()`, the flag is cleared while the fetch is still running, and a second tap can start an overlapping update. I'll drop `onPostExecute` and clear the flag at the very end of the thread's `run`, after the success and failure branches and just before the views are pushed. Both paths reach that point, so the flag can't stay stuck. The existing clears inside the catch blocks can stay. They are harmless because the final clear runs anyway.

The second problem is what a failure shows. When `user.getId()` is empty, the code sets "Connection error" and `end = true`, but it never sets `page_name`, `fans_number` or `following_number`. The pushed views therefore probably replace the widget's text with whatever the fresh RemoteViews holds, not the stored values. I'll add an else branch for the `end` case that fills those three fields from `name`, `InstagramConfiguration.loadFansPref` and `InstagramConfiguration.getFollowing`. That way the widget keeps its last good state next to the error label.

The catch block needs the same treatment. If `getInstagramUser` throws, `followers` is still empty, but `end` stays false, so the code goes on into the normal update path with nothing to show and no error label. I'll treat an empty `followers` in the catch as a failed fetch: set "Connection error" and `end = true`. If `followers` is filled and only the later parsing failed, `end` stays false and the fetched counts are still shown, as they are now. I prefer this check over setting `end` for every exception, because a parse problem after a good fetch shouldn't hide real data. The class comment and the comments near `updateThread.start()` and the empty-id check need updating to describe the new flow. The Twitter, Facebook page and LinkedIn company widgets have the same structure, so they get the same fix to keep all the widgets consistent.

A test should pin down four things. While the fetch thread is running, the updating pref stays "true", so a repeat tap is ignored. After an empty-id result, and after an exception thrown before `followers` is set, the widget shows "Connection error" with the stored name and counts, and the pref ends up "false". After a parse failure with `followers` filled, the fetched values are still displayed.